String lookups in the alert note row, and in many other screens, still go through the old AndroidResources location of StringResources. The shared string helper now lives in its own resources package. Every caller should point there, so the code builds against one consistent location and the stale path can be retired.

In AlertNoteHolder the add/edit label is picked by whether rawValue is empty. It shows ADD_NOTE_TO_EMAIL when the note is empty and EDIT_NOTE otherwise. Both strings are read through the fully qualified AndroidResources.StringResources.getString. That reference ties the file to the old package. The companion files make the same move: files that imported AndroidResources.StringResources switch to resources.StringResources, and files that used the qualified form inline gain an import. I'll follow the second pattern here. I'll import resources.StringResources and call StringResources.getString directly, rather than keep a qualified path, so this file reads like the others.

The lookup logic stays as it is. The empty check, the two string ids, and the editable-gated visibility stay untouched. This is purely a reference move, so the main risk is a compile failure if any caller is missed. Other files still need a look for leftover AndroidResources.StringResources uses. A test only needs to confirm the row still shows ADD_NOTE_TO_EMAIL for an empty note and EDIT_NOTE otherwise.